In the time spinner, the middle text and the hint text no longer get the colors from `prenatal_time_text_color` and `prenatal_dialog_description`. The lookup id these paints pass no longer points at the color-resolving routine, so the spinner's text shows the wrong colors. The spinner should render in the intended prenatal theme colors again.

Right now `TimeSpinnerView` sets the colors of `middlePaint` and `hintPaint` by calling `CommonUtilities.staticDispatch(235014, getContext(), colorRes)` and casting the result to `Integer`. The numeric dispatch table behind `CommonUtilities` has been renumbered. The entry that resolves a color resource for a context now answers to 235022. `HomeDialFragment` already needs the same move from 235014 to 235022 for its `invoke` color lookups. If the spinner keeps the stale id, it would reach some other routine. It would then either return the wrong value or fail the `Integer` cast while drawing.

The fix is simply to pass 235022 at both call sites. Everything else stays as it is, including the anti-aliasing, the MONOSPACE typeface and the text scale. I could wrap the dispatch in a local helper, but the rest of the codebase calls the ids inline, so I'll stay consistent with that. `IntentLinkSpan` also used 235014 but moves to 232803 through `dispatch`, a different entry point. So I can't assume one id per purpose across all the dispatchers, and I still need to check any other `staticDispatch(235014` callers. A test should render the spinner and confirm that both paints resolve to the configured resource colors without throwing.